Several home-screen requests can't be made when a value is absent, and the home feed response can't represent an empty result. The search keyword and the rank/family-rank `type` may legitimately be missing, but callers are forced to invent a value; likewise the home payload may come back without data. The API declarations should accept those absent values so screens can pass them through and handle an empty home result, instead of crashing or faking defaults.

Right now `HomeApi` declares `keyword` and the `type` fields on `familyRank`, `charmRank` and `treasureRank` as non-null `String`. The two home endpoints return `Observable<Response<Home>>`, which claims the server always sends a `Home`. Callers that hold a nullable keyword or rank type have to force-unwrap or substitute something, and an absent `data` from the server slips into a non-null Kotlin type and fails later at the use site rather than where it's read. The fix is to make those parameters `String?` and the home result `Home?`, matching what the screens actually have. I'm not making every parameter nullable: `tagId` and `page` stay as they are, because the calls always have them. The same loosening is happening across `RoomApi`, `RoomBoxApi`, `UserApi`, `RoomRankApi` and `AccompanyApi` for their optional fields.

For a Retrofit `@Field`, a null value is probably just dropped from the form body. The backend then needs to treat a missing `keyword` or `type` as "no filter", and I still need to confirm that. Consumers of the home `Observable` now get `Home?`, so each subscriber has to handle null explicitly, and every call site needs a look. A test should check that passing a null keyword or type produces a request without that field, and that a response with null data reaches the subscriber as null.